The default one-month-back start date in OPSWorkOrderActivity is formatted with the device's default locale. On devices set to locales that use non-ASCII digits, the "yyyy-MM-dd" string may not be plain Western digits, so the server can reject or misread the range. The start date should always be ASCII yyyy-MM-dd, whatever the device locale.

In initView, OPSWorkOrderActivity builds a SimpleDateFormat("yyyy-MM-dd") with no locale, steps a Calendar back one month, and formats that into startDateUser. The one-argument constructor uses the default locale. Under locales such as Arabic or Persian, the digits can come out in a native script. The string is meant for machine use, probably an API parameter, so its output has to stay fixed. Passing Locale.US keeps the digits and pattern stable. Locale.ROOT would also work, but the same fix is going into the sibling activities and fragments that build this default range, and they use Locale.US, so I use it here too.

Calendar.add's day clamping doesn't change. Calendar.getInstance still uses the default time zone and locale, so the calendar arithmetic stays as it is. endDateUser probably comes from MyUtils.getCurrentDate in the related screens, and that method probably needs the same check. A test should set the default locale to one with non-Latin digits and assert that startDateUser matches an ASCII yyyy-MM-dd date one month back.